The base activity's onCreate measures the screen's width and height on every launch but never uses them. The wasted work and dead variables only add clutter and possible lint warnings. The startup path should do only what it needs, and theme handling must stay as it is.

In OldBaseActivity.onCreate, after super.onCreate, the code builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and copies widthPixels and heightPixels into locals screenWidth and screenHeight. Neither local is read again in the method. The night-theme check that follows uses ThemeHelper and the title_night colour and has nothing to do with them. So this is dead code that runs on every activity creation. I'll delete the four lines and the now-unused android.util.DisplayMetrics import.

I don't want to move the measurement into a field or a helper, because nothing consumes it. That would just keep dead state around. getMetrics has no side effect that later code depends on, so removing the call should not change behaviour. The theme check and the MobclickAgent use stay as they are. Subclasses probably don't rely on these locals, since locals can't leak out of the method, but I'll still check that nothing expects screen size to be computed here. A quick check that the night theme still applies after launching an activity is enough.